The group instruction type in the search regex model is internal, so code outside the module cannot inspect a compiled search program or branch on whether a group captures. Its capturing check is also a function inherited from the general instruction interface, which reads oddly next to the rest of the public API. I want the group type public, with `isCapturing` readable as a property and a non-capturing check beside it. Existing behaviour must not change: an id of 0 or above still means capturing, and groups without an explicit quantifier still default to exactly one.

Today `K3SearchInstrGroup` is an internal sealed interface. It carries a `capturingId` and overrides `isCapturing()` and `isNonCapturing()` from `K3SearchInstr`. The first returns `capturingId >= 0` and the second negates it. `SingleBranch`, the multi-branch group and the factory helpers take their default quantifier from `K3SearchInstrQuantifier.exactlyOne`, which is currently a companion `val`.

The cause is visibility and shape. Any caller walking the instruction list has to go through the generic instruction interface to ask about capturing, and cannot name the group type at all. Capturing only means something for groups, so I am moving the question onto the group interface. `isCapturing` becomes a getter property computed from `capturingId`, and `isNonCapturing()` becomes a plain member that returns `!isCapturing`. Neither overrides anything any more. That probably means the matching declarations on `K3SearchInstr` have to go, and I still need to check that. I could keep the override and widen visibility only, but then a meaningless capturing flag stays on every non-group instruction.

The quantifier companion is also changing `exactlyOne` and `optional` from values into functions. So every default argument in this file has to call `exactlyOne()`, in the data classes and in both the capturing and `nonCapturing` factories. `bounded(1, 1)` now runs on each call. Because the quantifier is a value class, equality should be unaffected. I also need to find every other caller of `isCapturing()` and switch it to the property, in the matcher and the spec parsers. Those spec parsers are already being touched for the renamed arguments and `packedValue`.

There are two edge cases. `NON_CAPTURING_ID` must still report as non-capturing, and id 0 must still count as capturing. The `require(id != NON_CAPTURING_ID)` guard in the capturing factory stays. Tests should cover both id cases. They should also check that a group built without a quantifier equals one built with `exactlyOne()` explicitly, and that the type can be matched exhaustively from outside the module.